When a passenger opens the app from home while a ride is ongoing, the ride screen can show stale state. This happens when the ride has moved on, say it has started, and its push notification was missed. The ride screen should catch up with the server's current ride state on its own, without restarting the app through the splash screen.

Right now MapScreenActivity treats session renewal as a full restart: loginWithAccessToken just calls restartAppWithSplash. handleLoginResult re-applies the current screen mode on success and restarts otherwise. When the ride screen is opened from the home screen's ongoing-ride entry, nothing fetches the ride's latest state. A missed "started" push leaves the passenger looking at the accepted state. I want the screen to log in with the access token itself, as retry method 2, after setting up location updates whenever the mode isn't P_INITIAL. It should skip this when home passes SKIP_API_CALL, because then the request is still being assigned. Observing CustomerApp.booleanLiveData gives me the redraw: when it turns true, I reset it to false and call refreshUi. handleLoginResult then only stores the payment method from the login's code, the way the splash does.

The test requests a ride, accepts it with a driver, and launches home. It then advances the ride to started before tapping ongoingTV. It checks that the started activity is MapScreenActivity, sets that activity up, and waits until app.screenMode is P_IN_RIDE.